On the withdraw screen, two things go wrong. The "withdraw record" link in the title bar loses its smooth, anti-aliased rendering when it is underlined, so it looks jagged. After the withdraw data reloads, the previously chosen amount item stays selected by index but no longer appears highlighted. The link should keep its normal text rendering, and the chosen item should still look selected after a reload.

The title bar link sets `paint.flags` straight to `Paint.UNDERLINE_TEXT_FLAG`. That wipes every flag the paint already had, anti-aliasing included, which explains the rough text. I'll OR the underline into the existing flags so the rest are kept. I could call `setPaintFlags` on the view instead, but keeping the same paint access with a bitwise OR is the smaller and equally correct fix.

For the selection, the reload handler marks an item `selected` only when `selectedIndex == -1`. That makes item 0 selected on the first load. Later loads bring fresh item objects, all probably with `selected` false, so `selectedIndex` is kept but nothing is shown as selected. I'll add an else branch that sets `selected` on `it.getOrNull(selectedIndex)`, so that if a reload returns fewer items than the old index, nothing crashes and nothing gets marked. In that shrunken-list case `selectedIndex` still points past the end. I need to check how the click and withdraw code then reads it. A test should load once, pick a non-zero item, reload, and check that the same index is flagged. It should also check that a shorter list does not throw.